On the splash screen, the system bar styling never takes effect: the status and navigation bar icons don't get the intended dark-on-light look. The status bar icons should be dark, and so should the navigation bar icons. Without this, the bars don't match the light screen design.

The Navigation_and_Status method in SplashScreen sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and then, on Build.VERSION_CODES.O and above, calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Because setSystemUiVisibility replaces the whole flag set, the second call wipes out the light status bar flag; the existing comment even says it "replaces the flags set above". There is a second, separate problem: as far as I can tell, onCreate never calls the method, so none of this styling is applied at all.

I'll call Navigation_and_Status() right after setContentView, and on O and above I'll pass both flags OR'd together. I'm not reading and merging the current flags with getSystemUiVisibility, because combining the two known constants is simpler and matches what the earlier branch intends. Below O, only the status bar flag still applies. LoginPassword has the same missing call and the same overwrite, and LoginActivity has the overwrite, so they get the same treatment. A check should confirm that on API 26 and above both light flags are set on the decor view after onCreate.